The camera facade implementation no longer lines up with the `Noai` interface its callers now use. The view model calls `autoFocusAt`, binding is expected as `bindToLifecycle`, and callers want a read-only `config` that reports the current detection mode. Detection updates still arrive with a nullable result, and a still capture does not come back as a `CaptureResult`. Clipping an auto-capture should return the cropped images as bitmaps. Until the implementation matches, the camera screen cannot build against it or focus on tap. Its public surface should match what the screen expects.

Today `NoaiImpl` exposes `bind`, `requestAutoFocus` and a `takePicture` that forwards straight to `capturer.takePicture()`. It also has a `takePictureWithOptions` that takes a `CaptureOptions.Clip`. `observeState` hands out `detectionResult` as is, so subscribers see `Pair<ScanMode, DetectionResult?>` and must handle null results themselves. `CaptureSession.clipPicture` already wants a `CaptureResult.AutoCapture` plus a `CaptureLogger`, and its return type is becoming `List<Bitmap>`, so the old one-argument clip call no longer fits. `CameraViewModel` is gaining `focusAt`, which launches `noai.autoFocusAt`. The interface these overrides follow has probably been reshaped in the same way, so I am aligning every member rather than patching one.

For the state stream, I filter at the source. A `mapNotNull` over the pair drops any emission whose result is null and re-pairs the mode with the non-null value. Consumers then get `Pair<ScanMode, DetectionResult>`. The alternative is to keep the nullable type and make every collector check. That would spread the same null check everywhere, and the screen has nothing to draw for a null result anyway. One side effect: a mode change that arrives with a null result is no longer seen through this stream. That is why `config` exposes `detectionMode`. It reads `bizCardDetector.scanMode` through a getter rather than a copy, so after `applyState` it always reflects the live value.

`autoFocusAt` gets a block body so it returns `Unit` whatever `cameraManager.focusAt` yields. `takePicture` now returns a `CaptureResult` by running `TakePictureCoroutine` over the capturer with a fresh `CaptureLogger`. `takePictureWithOptions` passes the auto-capture result and a new logger into `clipPicture` and returns its bitmaps. Because each call builds its own logger, log state is not shared between shots. Whether that is what the logging side expects still needs a look. The `CaptureOptions` import goes away, and any remaining users of `CaptureOptions.Clip` elsewhere need checking.

Tests should pin down four things. First, `observeState` emits nothing for a pair whose result is null and passes non-null ones through with the right mode. Second, `config.detectionMode` changes after `applyState`. Third, `takePictureWithOptions` returns an empty list when the auto-capture's `lazyResult` is true. Fourth, a failure from `startCamera` still comes back from `bindToLifecycle` as `Result.failure`.